The request detail card code is hard to read because it uses cryptic one- and two-letter names like `d`, `o` and `cn` for the request, the object label and the customer name. Rename them to descriptive names so the code is easier to follow. Nothing users see may change.

RequestDetailCardFields takes a RequestDetail in a constructor property named `d`. Inside invoke it copies objectLabel into a local `o` and customerName into `cn`, then null-checks each one. The rows render in a fixed order: Объект when a label exists, then Кабинет / место, Сообщение and the phone, then Заказчик when a name exists. Nothing is broken. The short names just make the reader scan back to find what each one means. I'll rename `d` to `request`, `o` to `label` and `cn` to `customerName`. I'm keeping the local copies instead of switching to `?.let`, because the explicit null checks match how the surrounding comments describe the optional rows.

The same `d` naming probably shows up in sibling detail classes such as RequestDetailRepeatNote and RequestDetailAdvanceActions. Those should be renamed together so the whole group stays consistent. Callers likely pass these arguments by position, but any call that uses the name `d =` will break, so I need to check the call sites. Rendering must not change: a test should confirm the same rows appear, in the same order, with the null cases skipped.